The follow-up page validator keeps one date formatter for the whole instance and uses it to build the dates inside its error messages. The validator is probably a shared instance, so two users submitting at once can use that formatter together. SimpleDateFormat is not built for concurrent use, so a message may show a wrong or garbled date, or formatting may throw. Error messages under load should always show the correct MM/dd/yyyy date. This validator should be fixed the same way as the other validators and the PDF view that share the same formatter setup.

In Followup2Validator, the `df` field is a single `SimpleDateFormat("MM/dd/yyyy")` created once per validator. Every error path that puts a date into a message argument calls `df.format(...)` on that one object. That covers the sputum-negative checks against birth date and arrival date, the date-therapy-stopped checks against arrival date, birth date and the risk profile's therapy start date, and the final susceptibility collect date checks against birth date, arrival date and Followup1's initial collect date. Spring validators are usually wired as singletons, so one `df` probably serves every request thread at once.

SimpleDateFormat keeps mutable state, including an internal Calendar, while it formats. When two threads call `format` at the same moment, one can overwrite the other's calendar fields partway through. The result is a date from another request, an impossible date, or an exception. It shows up only under concurrent load, which makes it hard to reproduce, and the wrong value ends up in a message the user reads.

The codebase already points to a few fixes. RiskProfileValidator, CaseVerificationValidator and the PDF view call `((DateFormat) df.clone()).format(...)`, which gives a private copy on each call but allocates every time and is easy to forget at a new call site. TBCaseValidator, like this file, has no protection at all. I could also synchronize the calls, or build a new formatter inline, but both spread noise across every message argument. java.time's DateTimeFormatter needs no sharing guard, but the values come in as `java.util.Date`, so every site would need a conversion. I'm choosing a `ThreadLocal<DateFormat>` built with `ThreadLocal.withInitial`. Each thread gets its own formatter, created lazily and then reused. Each call site only changes from `df.format` to `df.get().format`. I'm using this one pattern in all of these classes, and replacing the `clone()` calls as well, so the codebase no longer has two conventions.

The output must not change: the pattern stays `MM/dd/yyyy`, so the message arguments read exactly as before. Null handling also stays as it is. `format(null)` failed before and still fails. The final-susceptibility branch checks `getBirthDate()` and `getArrivedUsDate()` for null before formatting. The sputum, therapy-stopped and initial-collect paths depend on the CrossPageRules methods returning VIOLATED only when the compared dates exist, which is probably the case but is worth a quick look. The therapy start date path checks `riskProfile` and `getTherapyStartDate()` for null before formatting. The formatter keeps the default time zone and locale, as before. With pooled servlet threads, the ThreadLocal keeps one small formatter per worker. That is fine because this is an instance field and is not tied to a classloader that gets redeployed often.

The other validators and the PDF view need the same field change and call-site updates, including the places where `df` and `.format` are split across lines in TBCaseValidator. Once that is done, no `df.format` or `df.clone()` use should remain in any of these classes. A full search for other shared SimpleDateFormat fields elsewhere in the project is still worth doing.

A test should run `validate` on one Followup2Validator instance from many threads at once. Each thread should use a TBCase with a different birth date that breaks the sputum or therapy-stopped rule, and the test should assert that each rejected field's argument equals that thread's own date formatted as MM/dd/yyyy. A single-threaded test should confirm the exact argument strings for each of the rejection codes above.